DiagnosticsLoginRequest and the other JSON model classes name their wire keys with an unclear annotation, `c_2` from `km`, or with a separate `JsonKey`. These keys should use Gson's standard SerializedName annotation instead. That way every model says its JSON key the same clear way, and Gson keeps producing the same keys on the wire.

Today DiagnosticsLoginRequest marks each field with `@c_2("...")`, imported from `km.c_2`. The name is unclear, and a reader has to trust that it works like a key-name annotation. Other models, such as AppSessionInfo, use a separate `JsonKey`. I want one well-known annotation across the models, so I am moving them to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is: sessionId, source, medium, appversion, customer_id and guestUser. The underscored key `customer_id` matters most. It keeps its form even without the annotation, because Gson would fall back to the Java field name, which is also customer_id.

The change only swaps the import and the annotation, one for one. Fields, types, finality and the Lombok annotations stay the same. guestUser stays a String. The same swap applies to the other model classes that use these annotations. After that I still need to check whether anything else imports `km.c_2` or `JsonKey` before either one can go. A test should serialize a DiagnosticsLoginRequest with Gson and assert the exact key names, `customer_id` and `appversion` in particular. It should also round-trip one of the other models to confirm the keys did not change.